The restart lambda in getMonthlyDueDateDescription casts the composer argument to isMeasurementUpToDate before forwarding it to Process.write. Other restart lambdas in the project cast to their own types too, such as RenderContext and UiComposer. The composer should be passed on as the Compose runtime's Composer, so that these lambdas line up with the composable functions they call and type correctly.

Right now getMonthlyDueDateDescription.invoke forwards its seventeen captured fields to Process.write in constructor order. It then adds the composer and the changed flags, cast to isMeasurementUpToDate and Integer. The name isMeasurementUpToDate is unclear and does not describe a composer. The receiving parameter is probably androidx.compose.runtime.Composer, so that cast is the wrong type. The fix is to cast to Composer and import androidx.compose.runtime.Composer. The argument order and the Integer cast stay exactly as they are. I also keep the boxed Integer here, the way the existing call does, and do not unbox it. I still need to check Process.write's signature to confirm it takes a boxed Integer.

The same mismatch shows up in sibling lambdas: LoanDetailLambda, ContentRestartLambda, RenderHoldingAction, getPostalCode, OpenPaymentSheetLambda, BoundInvoker and ExtendedFloatingActionButton6. Each needs its own cast swapped to Composer, touching only the composer slot. In BoundInvoker that slot is the date argument. The comment above the call still says composer must be an isMeasurementUpToDate, so I should update it too. A test should invoke the lambda with a Composer and an Integer and check that Process.write receives every field in order.